The execution-tracking code has some small readability clutter. A time formatter builds its result in a throwaway string. Some calls and expressions carry redundant parentheses. One comment is split awkwardly across two lines. A lambda flag only duplicates an existing variable. I'd like these cleaned up without any change in behavior.

In ExecutionTrackerImpl, timeFormatter starts from an empty string, appends either the millisecond form (below 1000) or the seconds form with three decimals, and then returns it. That is just two direct returns written the long way, so I'll return from each branch. recordTime and recordFailure pass a doubly parenthesized expression to timeFormatter, and one set of parentheses can go. The output has to stay identical: "ms" below 1000 and the String.format "%.3f" seconds form from 1000 up. A quick test at 999 and 1000 would pin down that boundary.

In TrackExecutionInterceptor, the isRootMethod comparison drops its parentheses and the split comment becomes a single line. The shouldStoreLog copy inside the CompletionStage handling is redundant. isRootMethod is assigned once, so it is effectively final and the whenComplete lambda can capture it directly. I leave finalTrace alone, because trace is probably reassigned later and still needs its copy.